The pin widget list computes each card's content type from a per-item key lambda rather than a content-type lambda, so cards probably end up with different content types. All cards should share one type, as in the app's other card lists. That keeps lazy-list reuse working across pinned-widget cards.

Right now the list body reads the widget count from `list.size()` once. It passes null as the key and builds an `ItemKeyLambda` (variant 0) over the list as the third argument to `lazyListScope.items`. The content is a `LazyItemContent2` wrapped in a `ComposableLambda`. The nearby comment also calls that lambda the item-key source. The third slot is probably the content-type slot, since the key slot is already null. So a key-style value is probably being used as the content type, splitting the cards into many types.

The fix is to pass `ContentTypeLambda` variant 0 over the same list. Its doc says it yields no content type, so every card is one type. I will widen that doc to list kind 0 beside kinds 2, 3 and 4. I also need to confirm that `ContentTypeLambda` actually handles kind 0. I keep the local variable name to limit churn, but I fix the comment so it says content type.

Some things still need a look: whether variant 0 of `ItemKeyLambda` has other callers, and whether keys were meant to go in the key slot instead. The count, `LazyItemContent2`, and the footer stay as they are. A test should check that every index yields the same, empty content type. It should also check that an empty list still shows only the warning, if any, and the footer.